In BuchunchunHandler, several method-local BlockState variables are named like constants: SNOW_STATE, AIR and ICE_STATE, all in upper-case snake case. Some of them sit right beside real static fields in the same class, such as SNOW, ICE, LAVA, OWNED and REPLACED. A reader can easily take a per-call local for a shared static field, or the reverse. The names should follow the usual camel-case style for locals, so the code is easier to read and review. This is a readability cleanup only. Snow placement, lava freezing and snow removal must keep working exactly as they do now.

Three methods in this handler each look up a Block from ForgeRegistries and store its default state in a local. The method that places snow and resets old blocks around the player holds SNOW_STATE and AIR. freezeLava holds ICE_STATE. The cleanup method that restores every owned position holds a second local named AIR. All of these are plain locals, computed fresh on each call after a null check on the registry lookup. Their upper-case names make them look like class constants, and they read much like the real statics SNOW, ICE and LAVA used just above. That is the whole problem: the names mislead. No behaviour is wrong.

I will rename them to snowState, airState and iceState. Every use then has to follow: the ternary that falls back to air when nothing was saved in replaced, the setBlock-style call with flag 3 that places snow, and the one that turns lava into ice. I looked at promoting these to real static constants instead. That would need the registry lookups to move out of the methods, and the null-return guards show the code is written not to assume those blocks are always present. A rename keeps that logic as it is. The two methods each get a local called airState, which is fine because their scopes do not overlap.

Other handlers are getting the same kind of cleanup. SnowHandler is renaming rl, ticks and state2, and FrostWalkerHelper is renaming i, blockstate and blockstate1. Nothing in this file changes its public surface, so no callers need touching. I only need to be sure every old name is replaced. Otherwise a leftover reference to AIR or ICE_STATE fails to compile, or points at something else if a field with that name exists. I can grep the file for the old names afterwards.

Tests should show that behaviour did not change. Snow should still appear on replaceable, non-snow positions near the player, with non-air originals saved in replaced. When the player moves away or the cleanup runs, positions that are still snow should go back to their saved state, or to air if nothing was saved. Positions that are no longer snow should be left alone. Lava in range should still turn into ice. A clean build plus the existing checks, if any, should be enough for a change this size.